The test helper that fetches a list tile lays the list out itself at a fixed 1080×1920 size, which can mask how the screen really lays out. When no tile exists at the position, it fails with a bare NullPointerException. Tests should read the list as the screen left it and fail with a clear message naming the missing position.

Right now `item` takes a Device it never uses, casts the view to RecyclerView, forces a measure and layout at exactly 1080 by 1920, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. Forcing a layout inside a lookup means a test can find a tile that the real screen would not have bound, so a broken layout could pass. It also means a missing holder surfaces as a NullPointerException with no hint of which position failed. I would rather the helper only look. I will check that the lists are laid out by the time tests ask for tiles, probably through the device's settle step. The helper will assert the holder is non-null with the message "no tile " plus the position, then return its itemView.

The unused Device parameter goes too. That changes the signature, so every caller needs updating: `choose` in this class and the calls in RecycleBinTest and OtherFilesVaultTest, including the `moreoptionrecyleview` lookup. A test should pin down that tapping or long-clicking these tiles still works on the plain, unforced layout.